Drinking the Dreamy Defence smoothie can push a player's food level above the game's maximum of 20. It can also push saturation above the current food level, because both values are raised with no limit. This should stop, ideally the same way across all the smoothie blocks. Food should stop at 20, and saturation should never exceed the food level, so the smoothies cannot overfill hunger.

Right now the procedure reads the food level through func_75116_a, adds 6 and writes the sum back with func_75114_a. Nothing bounds that write, so 18 becomes 24. Saturation is then set by reflection on the private "field_75125_b". The new value is the current func_75115_e plus 1.2, computed as a double and narrowed to float, again with no bound. Reflection skips any setter logic, so nothing else clamps the value later. The existing comments even say "No bound is applied here."

The plan is to clamp where each value is computed. The food write becomes Math.min(20, current + 6). The saturation write is capped at the food level, which I read after the food update. That way the saturation cap uses the already-raised food level, so the order of the two blocks still matters. I'll fix the comments so they describe the caps. I won't rely on FoodStats.func_75122_a: it clamps, but it couples food and saturation through a modifier, which would change the intended +6/+1.2 amounts. The other smoothie procedures need the same edit so they all behave alike.

Tests should pin down these cases: 14 goes to 20, 18 also goes to 20, and 20 stays at 20. Saturation of 5.0 with enough food goes to 6.2f. When saturation plus 1.2 would be more than the new food level, it should equal the food level instead. Non-player entities should still get only the potion effect.